The thermo regulator's on/off/freeze state is passed around as bare integers 0, 1 and 2. This happens in the client accessory and in the subsystem's initialization. Readers have to guess what each number means, and a typo goes unnoticed. The state values should be named so the code reads clearly and stays consistent with the regulator base.

Right now ThermoReg sets getBase().state to 0 when the incoming temperature is NaN or missing, and to 1 when a real value arrives. Its value-text switch maps 0 to "off", 1 to the formatted value, 2 to "freeze", and anything else to "invalid". ThermoSubSystem calls reg.initialize with a trailing 0 as well. The only thing tying these numbers together is memory. I want named constants on ThermoRegBase, OFF, ON and FREEZE, so that every user refers to a single definition.

They need to be compile-time constants, probably static final ints, because they appear as switch case labels. An enum would be cleaner, but it would change the type of state and the initialize signature, and that touches more code than this needs. The constants must keep the current values so behaviour stays identical, and the "invalid" default branch stays as it is. ThermoSubSystem needs the import of ThermoRegBase. A test should check that NaN gives "off", a number gives the value text, and FREEZE gives "freeze".